The login screen has two problems. First, after a successful login the password is always written to the stored preferences, even when the user has not ticked "remember password". It should only be kept when the box is ticked. Second, if the user leaves the login screen while the server is still checking the credentials, a refusal that arrives afterwards still tries to pop up an error dialog on a screen that is already closing. That should not happen. Both behaviours need test coverage.

In LoginMainActivity the success path stores QYBM, QYMC, LX and PWD through SharedPrefsUtil no matter what. Only the ISJZMM flag depends on sfjzmm. So an unticked box still leaves the real password in preferences under "PWD". The handler that receives the server's answer goes to MainActivity when the login succeeds. In every other case it builds an AlertDialog with the "info" message from mContext, and nothing checks whether the activity is still alive. If the user backs out while the request runs, the dialog is shown against a finishing activity.

For the password I'd rather write an empty string than skip the put. If I skipped it, a password left from an earlier remembered login would survive. The empty string overwrites it, which matches what the user last chose. For the dialog, the smallest fix is to make the error branch also require !isFinishing(). The success branch still starts MainActivity, and I leave it alone.

In the test class, the existing successful-login test gets an extra assertion: PWD reads back as "" because that login does not tick the box. The new test needs a way to leave during the wait. It records ShadowAlertDialog.getLatestAlertDialog() first, then logs in with a wrong password and clicks login_btn. Then it calls a base-class helper that finishes the activity and waits until the progress dialog closes. That helper probably belongs in ServerTestBase, since other tests may want it. Finally the test checks with assertSame that the latest alert dialog is still the same one as before, so no new error dialog appeared. The existing wrong-password test still pins the message "出错：用户名或密码错误" while the screen is open.